The overview screen's list builds each item delegate from bare integer literals for the layout and the view-type ID. Nobody can tell which layout a number means. Nothing ties the numbers to the real resources either, so adding, removing or renaming a resource can silently point a delegate at the wrong layout or clash view types, and the overview list then breaks at runtime. The overview items (header, error, favorite and recent profiles, posts header, posts, stories) should refer to their resources symbolically. That way the compiler checks them and they stay correct as resources change. The notifications adapter has the same problem.

Each lazily built adapter in LazyItemsFactory wraps one or two ItemDelegate instances in a ResponseHandler. Every delegate takes two integers first: a layout resource and an ID that serves as its view type. Then come a matcher from ItemFunctions, an inflater from BindingInflaters, an optional key and a binder. Those two integers are plain literals such as 2131558718 and 2131362336. They only work while the build's resource table gives those exact values to the intended layout and ID. Any change to the resource set can shift the numbering, and nothing flags it.

The fix is to import the app's R class, com.vellator.instasave.R, and replace each literal with the matching R.layout and R.id field. I match each number to its resource. The header uses item_overview_authorization with view_type_overview_header. The error item uses item_error with view_type_overview_error. The posts header uses item_overview_collapsed_posts with view_type_overview_posts_header. Posts use item_overview_post with view_type_overview_post. Stories use item_overview_stories with view_type_overview_stories. After this, a missing or renamed resource is a compile error, not a wrong inflation.

One pair needs extra care. The favorites and last-profiles delegates both use the layout literal 2131558724, but they have different view-type literals, 2131362342 and 2131362345. So both map to item_overview_profiles_block, and they keep separate view types, view_type_overview_favorites and view_type_overview_last_profiles. Sharing a layout is fine. The view types must stay distinct, or the recycler would mix up the two blocks' matchers and binders. I keep the shared layout and do not try to fold the two delegates into one. They have different matchers (favoriteProfileMatcher and lastProfileMatcher) and different inflaters.

I could put the numbers into named constants in this file. That would help readability but would still hard-code values the build owns. It would not fix the real problem, which is drift against the resource table. Referencing R directly is the only option the compiler keeps in sync. Everything else stays as it is: matchers, inflaters, keys, binder constructors and their numeric last arguments (11, 1, 8, 26 and so on). I don't know what those binder numbers mean, so I leave them alone.

The same pattern appears elsewhere. The notifications AdapterFactory builds an ItemConfig from 2131558717 and 2131362335. Those become R.layout.item_notification and R.id.adapter_type_notification, and that file gets the same R import. Other adapter factories probably build delegates from bare resource numbers too, and they still need a search and the same treatment. I also need to confirm that every R field I reference exists in the resource files, including the view_type_* and adapter_type_* IDs. The build will reject any that don't.

A test should check that each overview delegate's layout and view type equal the intended R fields. It should check that all view types within the overview adapters are unique, especially favorites versus last profiles. Finally, a smoke test that inflates each overview item type without crashing would catch any mapping I got wrong.